The layout binding classes, ItemChoiceIpBinding among them, depend on a project-specific binding interface and view-lookup helper in an unnamed package rather than the standard AndroidX view binding API. They should build against AndroidX view binding like the rest of the Android toolchain. That way the project no longer depends on the ad hoc package and the classes stay interchangeable with other view-binding code.

Right now ItemChoiceIpBinding implements LayoutBinding and looks up its single RadioButton, rbChoice, through ViewLookup.findChildView(id, rootView), falling out of the missingId block when the result is null. The sibling bindings are in the same state, and one of them, LayoutDiscountTouchBinding, uses yet another interface called BindingRoot. That leaves the binding classes spread across differently named custom types for what is the same contract. I want every binding to implement androidx.viewbinding.ViewBinding and to find views with ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, root first and id second, so each call has to be swapped carefully.

The rest of bind should behave the same: the cast to RadioButton, the null check, and the break to missingId. A test should bind a root that contains rbChoice and check that every field is non-null. It should also bind a root that lacks the id and check that this still reports the missing-view failure. I still need to look at whether the build already declares the viewbinding dependency and whether anything else imports the unnamed types.